The anonymous listener that PreferencesDialog registers on its button panel carries its own field and an instance initializer only to hold a pointer back to the dialog. This boilerplate hides what the handler does and makes it harder to read. It should refer to the dialog's members directly, with unchanged behaviour on "ok" and on other commands.

Today the anonymous ActionListener added to buttonPanel declares a `dialog` field and fills it in an initializer block from `PreferencesDialog.this`. It then goes through that field to call updatePreferences, to read `preferences` for the MapPreferencesRequest, to set `saved`, and to call setVisible(false). An anonymous inner class can already reach these enclosing members, so the extra field is noise. I plan to drop it and use the members unqualified. The same cleanup is being made in LayerSaveControl and LayoutAndJspTabs.

I checked that nothing in the listener shadows those names. ActionListener has only actionPerformed, and no local variables are called `preferences` or `saved`. So each unqualified name resolves to the dialog, and `PreferencesDialog.this` qualification isn't needed. Behaviour should stay the same. On "ok", the fields are copied, the request is sent, and `saved` is set only if sendRequest throws nothing. In every case the dialog is then hidden. The reference comparison of the command string is left as it is. A test should confirm that "ok" sets saved and hides the dialog, and that any other command hides it without saving.